The CardBucket comparison method names its parameter arg0, and its comment refers to "arg" and "arg0" inconsistently. That makes a suit-then-rank ordering harder to read than it should be. Give the parameter a meaningful name and make the comment match, without changing how cards sort.

Right now compareTo(CardBucket arg0) starts with result = -1. It returns 0 only when both suit and rank match. It returns 1 when this card's suit is higher, or when the suits are equal and this rank is higher. The logic is fine. The trouble is the name arg0, which says nothing, and a comment that mixes "arg" and "arg0". This is part of a broader readability cleanup. Alongside it, LogUtil's parameter becomes tag, a stray semicolon and a redundant cast go away, and split index arithmetic is folded into one line.

I am only renaming the parameter to other and fixing the comment to match. I am tempted to collapse the nested >=/> checks into a direct comparison. I will leave that for a separate change so behaviour clearly stays the same. A test should fix the existing ordering: equal cards give 0, any spade (3) sorts above any heart (2), and a lower rank in the same suit gives -1.